ActivityFinder is still written against the old activity-tracking type. That type is being replaced elsewhere in the SDK by a shared app-level holder that exposes the current activity reference. Until ActivityFinder accepts that holder and reads the current activity from it, the games module won't compile against the new code. The fast-path lookup and wait-for-activity behaviour must stay the same.

Right now ActivityFinder takes an ActivityTracker in its constructor. Its fast path reads activityTracker.currentActivityRef and dereferences the weak reference. It returns that activity immediately only if fn accepts it and isUnusable() is false. Otherwise it falls through to waiting, which is documented as timing out after 5,000 ms. The rest of the SDK is moving to new names: access now uses PlayerAccessImpl and cloud save uses CloudSaveBlobStore. The holder for the current activity is now AppConfig, which exposes it as activityRef. So I have to change the import, the constructor parameter type, and the property read.

I'll keep the parameter named activityTracker so callers using named arguments and any internal references don't break. The cost is a slightly mismatched name, which I accept for a minimal change. The null case keeps its meaning: a missing activityRef or a cleared reference still falls through to waiting. I still need to check every place that constructs ActivityFinder so each one passes an AppConfig. I also need to check that any ActivityCallback wiring still matches what AppConfig provides. A test should pin down that a usable, accepted current activity is returned without waiting, and that a null or unusable one leads to the wait path.